In the fragment that connects SNS accounts, the step that shows a waiting sign-in's setup once the profile reload finishes is written out twice: once for a failed reload and once for a successful one. The two copies can drift apart when one is edited. I want one shared behaviour for both outcomes, with the setup still shown at most once and using the profile the fragment currently holds.

Right now the reload callback repeats the same block in its error handler and its success handler. Each one reads pendingSetupRequestCode, clears it, and calls SnsAuthHelper.showSignInSnsSetup with that request code, a profile and the fragment. The error path passes ConnectSnsFragment.this.profile. The success path passes the local profile it has just parsed, but it has already stored that object in the field. So both paths really use the field's value, and a single private method on the fragment that reads the field is equivalent in both cases. I considered passing the profile in as a parameter. That would only invite callers to pass something other than what the fragment holds, so I'm keeping the field as the one source.

The order stays the same. The method captures the pending code, nulls the field, and only then calls showSignInSnsSetup, so a second callback cannot show the setup again. When nothing is pending, it does nothing. On error, the setup gets whatever profile was held before, possibly a stale one; this is unchanged. A test should check that a successful reload shows the setup once with the newly parsed profile. It should also check that a failed reload shows it with the existing profile, that a later callback does not show it again, and that nothing is shown when no sign-in is waiting.